The utility helpers for logging and image loading have been consolidated. Logging now goes through one consistently named level-based API, and remote and local images load through a single Fresco entry point. This fragment, which shows the member rights banner, still calls the old helper names. It also uses a setter-style call on the banner where Kotlin property syntax is expected. Update the fragment so it uses the unified helpers and compiles against them. Banner behaviour, page-change handling and level refreshing must stay as they are, and the debug traces must still be emitted.

The fragment drives an XBanner of rights levels. In `loadBanner` it finds the `SimpleDraweeView` `mSDV` and passes the banner item's `xBannerUrl.img` to `FrescoUtils.setImage`, with an empty string standing in for a missing URL. The page-change listener traces scroll state and selected position with `LogUtils.log`. The same call traces the two presenter callbacks, `showBusRgtLevels` and `showRgtLevelDetail`. After rebuilding the level view it calls `mBanner.setBannerCurrentItem(index)`. The utility layer is being reshaped. Elsewhere, `loadLocalImage` becomes `loadImage` for local file paths, and `LogUtils.e` becomes `LogUtils.error`. So the old names here probably no longer exist and have to follow.

Within this file the work is a rename. Each `LogUtils.log` becomes `LogUtils.debug` with the same tag and message arguments. These are diagnostic traces of banner state and server responses, so debug level is the right home for them rather than anything louder. `FrescoUtils.setImage` becomes `FrescoUtils.loadImage` with the same URL-or-empty argument and the same view. The new adapter already uses `loadImage` that way for XBanner items, which suggests a single call now covers both remote URLs and local paths. I still need to check how the unified `loadImage` handles an empty string. The old comment promises that a missing URL arrives as `""`, and that has to keep leaving the view blank or showing its placeholder, not crash or log an error. The `sdv!!` assertion stays as it is.

For the current item, I'll use Kotlin property assignment, `mBanner.bannerCurrentItem = index`, instead of the explicit setter. This only works if XBanner exposes a matching getter, so that Kotlin synthesizes the property. I should confirm that against the library version in use. If no getter exists, the explicit setter call has to stay. I am not touching the state-1/state-0 logic, the `selectedIndex` conversion in `onPageSelected`, or the `currentLevel` handling.

Other callers of the removed helper names across the project need the same treatment, or the build breaks. A search for `LogUtils.log`, `LogUtils.e`, `setImage` and `loadLocalImage` will find them. Tests are light here. A unit test on `FrescoUtils.loadImage` should pin down that an empty string and a plain local path are both accepted. A quick manual check should confirm that swiping the banner still hides the bottom area during a drag and refreshes the level view once scrolling settles.